The helper in Util that wraps starting an activity has an opaque name made of a long hex suffix, which makes calls to it, such as the Play Store opener, hard to read and search for. Give it a short, descriptive name so call sites read clearly. Its behaviour must not change: it still logs and still ignores a null intent.

Today Util exposes a public static wrapper around Context.startActivity whose name ends in a long hash-like string. It logs a SafeDK line and returns early when the intent is null. The Play Store opener calls it twice: once with a market intent bound to the vending package, and again with an https fallback inside the ActivityNotFoundException handler. That name says nothing about intent and is awkward at every call site. I'm renaming it to safedkStartActivity, which keeps the SafeDK association and says what it does. The signature and body stay as they are.

I'm doing a rename rather than adding a second wrapper that forwards to the old one. Two entry points would just leave the unreadable name in place. The catch is that the method is public. I need to search the whole project, and any reflection or string-based lookups, for the old name before dropping it. This file is the only code file changing, so probably nothing else refers to it, but I still need to confirm that. A test should check that a null intent is still ignored without throwing, and that the market-then-web fallback still launches an activity.